The signed-in customer's model is still called Account2 across the profile, account, address and checkout code. The numbered name is unclear and clashes with how the rest of the app refers to the customer. Code should use one plain Account type everywhere, with profile saving, account switches and address requests behaving exactly as they do now.

Today saveProfile takes an Account2. ActivityFlowContinuation casts its arg to Account2 for kind 7. The ProfileActivity overload of storeRequest passes it into StoreRequestCoroutine, which casts this.input or this.arg to Account2 in cases 1, 2 and 7. Customer even extends Account2 while its doc comment already says "see Account", so the code already expects the name Account. Nothing is broken in behaviour. The problem is naming.

I'll rename the type to Account everywhere in one go, not leave a typealias or subclass bridge. Casts like "arg as Account2" would otherwise still compile and keep the old name alive. Every reference has to move together, or a cast fails at compile time: sendRequest, toggleAccountSwitch, AccountSwitchTask, ProfileItemListener, AddressFormClickListener, ProfileActivity.profileData, and the nullable casts in ListLoaderCoroutine and AccountStateCoroutine. Other files that still refer to Account2 need a look. A compile plus an existing profile-save or account-switch flow should confirm behaviour is unchanged.